The flag that tells the playback-duration formatter to render a remaining time has different names in different places: the player screen uses one name and the seek-bar listener another. Callers should use one consistent name, so remaining time is requested the same way everywhere and the formatter's API reads clearly.

Right now the player screen formats the remaining-time label in two places. One is the progress observer, which formats `it?.remainingInMillis`. The other is the seek-bar drag path, which formats `(binding.seekBar.max - position).toLong()`. Both pass `isRemainingDuration = true` to `DateTimeUtils.formatPlaybackDuration`. `PlaybackSeekBarListener` asks for the same thing with `showNegativeValue = true`, which probably means a minus-prefixed display. I am settling on one parameter name for the formatter. Because these calls use named arguments, both call sites here have to switch to the new name or the build breaks. I keep the values passed and the null handling as they are.

`PlaybackProgressInfo` is also turning `getRemainingInMillis()` into a `remainingInMillis` property. Kotlin does not expose a Kotlin `getRemainingInMillis()` function as `remainingInMillis`, but this file already reads `it?.remainingInMillis`, so this file's access stays as it is. Any other callers of the formatter or the old getter still need a look. A test should check that both the observer path and the drag path still produce the remaining-time style, including when the value is null.